On the expense ("zhichu") entry screen, submitting an expense successfully closes the screen, but nothing asks the bill screens to refresh, so they keep showing stale data until reopened. Editing an existing item in the list also does nothing: the edited entry is never written back. The refresh receiver registration should also work on newer Android versions that require an explicit exported/not-exported choice. Submitted and edited expenses should show up right away.

In OrderZhichuActivity, initConfig registers mRefreshReceiver for BroadcastFlag.BillActivity_Action_Refresh using the plain registerReceiver call. Newer Android targets want an explicit export flag on dynamically registered receivers. On success, the addExpend submit callback only shows a toast and calls finish(), so screens listening for the refresh action are never told. The list-edit callback also has a bug. When position is -1 it appends mWageDto. Otherwise it only reads mList.get(position) into an unused local. The edited item is dropped, and notifyDataSetChanged redraws the old value.

I plan to use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on SDK level myself, because the compat helper handles older versions. Since the receiver is not exported, the success broadcast must be explicit. It will be an Intent for the same action with setPackage(packageName). In the else branch, I replace the element at position with mWageDto. I also widen the post type parameter to Any? to match HoCallback<Any?>. The sibling activities (OrderZcDetailsActivity, MaintenanceActivity, MaintenanceDetailsActivity, OutRentActivity, InsuranceActivity) need the same register-and-broadcast treatment. Whoever actually consumes the refresh action probably needs a look too.

A test should pin down that editing an item at a valid position replaces that entry rather than appending. It should check that position -1 still appends. It should also check that a successful submit sends the refresh action scoped to the app's package before finishing.